The release presenters and the payment request flow open ReleaseLandAndInvestmentResultActivity with bare page-source numbers such as 101, 102, 103, 106 and 107. The result activity compares against those same literals. Nothing ties a number to its meaning, so a typo or a reused value would quietly open the wrong result variant. Each caller and the result screen should refer to the page sources by readable shared names.

In this presenter, both the create and the update success paths check whether mReleaseLandBody.status equals "2". If it does, they call ReleaseLandAndInvestmentResultActivity.open(mBuyingLandActivity, 102) and finish the activity. Otherwise they show a draft toast. The other presenters pass their own literals: 101 for land information, 103 for project need, 106 for funds, and 107 for payment requests. The result activity tests mPageType == 107 in two places to switch the button label and behaviour. The meaning of each number lives only in the reader's head, and the receiver and the senders must agree by coincidence.

I'm adding shared constants to the release_widget package next to the result activity: LAND_INFORMATION, LAND_BUYING, PROJECT_INFORMATION, FOUNDS_INFORMATION and PAYMENT_REQUEST. I'm not putting them on the activity as extras keys because they describe the page source, not the intent plumbing. Here LAND_BUYING replaces 102 at both call sites. The values must stay exactly the same (102 for land buying, and so on). Otherwise anything else that still compares the raw number, which probably exists elsewhere and needs a search, would break. The Kotlin payment presenter and the two checks in the result activity switch at the same time. The comment in the project presenter that mentions 103 gets reworded. A test should pin that each constant keeps its old value, and that the payment path still shows "查看详情" while land buying does not.